The generated serializers for the domain models, such as Act, declare `serialize` with a parameter of type `CryptoUtils` instead of the serialization encoder type. Their `serialize` must take the ordinary serialization encoder, so they fit the `GeneratedSerializer` contract and the models can be written out again.

ActSerializer's `serialize` currently takes `encoder: CryptoUtils`, imported from `encoding.CryptoUtils`, and then calls `encoder.beginStructure(descriptor)` and writes all three fields in descriptor order. A crypto helper is the wrong type for that parameter. The method is marked `override` against `GeneratedSerializer<Act>`, which probably expects an encoder, so the signature likely fails to override. It also reads as if the `beginStructure` call only happens to compile against an unrelated type. The fix is to import `kotlinx.serialization.encoding.Encoder` and type the parameter as `Encoder`. The body stays as it is, since `beginStructure` and the composite element writes are the normal encoder API.

I considered keeping `CryptoUtils` and adapting it, but that would tie serialization to something unrelated. The same bad parameter also appears in LockSerializer and probably in other generated serializers, so I have to fix each of them the same way and then search for any other `CryptoUtils` encoder parameters. The decoder side keeps using `decoding.Decoder` and I am leaving it untouched. A round-trip test should encode an Act and decode it back, checking that all three fields survive in order.